The recording result classes, including RecordedProgramResult, refer to their Thrift support types through short, unclear names such as e_2, a_2, c_2 and d_2. Some classes take these from a com.amazon.calbedor.thrift package and others from com.amazon.whisperplay.thrift. The field annotation, hash builder, comparison helper and validation exception should instead be the real, readable types from the libraries the project builds against, used the same way in every message class. Behaviour must not change: the same field ids, the same equality and ordering, and validate() still never fails.

RecordedProgramResult marks its two fields with com.amazon.calbedor.thrift.e_2. resultCode has id 1 and isSetIndex 0, and recordedProgram has id 2. hashCode builds through a_2, compareTo goes through the static c_2.compareTo overloads, and validate() declares d_2. Related classes such as GetSettingResult import the same short names from com.amazon.whisperplay.thrift. So one role is spread across two packages under names that say nothing about what they are. I want each role to use its plain type: the ThriftField annotation under com.amazon.whisperplay.thrift, commons-lang3 HashCodeBuilder, Thrift's TBaseHelper.compareTo, and TException.

This file, like StorageInfoResult and RecordedProgramListResult, writes these types fully qualified inline rather than importing them, so I keep that style here. Adding imports would be tidier, and the files that already import the short names will switch to importing the new names. Here, though, keeping the inline form means each affected line changes exactly once and nothing else moves. It is only a type swap. The annotation attributes, the builder appends and the comparison arguments stay the same.

The behaviour I have to keep is what the comments describe. Hashing ignores the set flag so that it stays consistent with equals. compareTo checks the set flag first, with unset ordering before set, and compares resultCode only when the flag is set. A null recordedProgram orders before a present one. validate() stays empty. Its declared exception changes, though, so any caller that catches or rethrows the old type needs a look. HashCodeBuilder may produce different numbers than a_2 did. That is fine only if nothing stores or compares hash values across runs, which is probably true but worth checking. The other message classes in the package need the same swap, or the build will mix both sets of types.

Tests should check several things. Two objects that are equal hash the same even when their set flags differ. An object with resultCode unset orders before one with it set, whatever the values. A null program orders before a present one. validate() returns without throwing. Reflection on the fields still shows ThriftField with id 1 and isSetIndex 0 on resultCode and id 2 on recordedProgram.